When a user logs out from the settings screen, their nickname and avatar URL are still kept in local user info. The "modify name" row also stays visible while logged out. The logout should leave no trace of the previous user's profile, and the settings screen should stop offering profile editing once no one is logged in.

Today the logout handler in SettingActivity resets a set of stored values through userInfoSPHelper: the saler flag, the rp access token, and some order fields through myOrderHelper. It never clears the nick or the logo URL. Afterwards it hides the exit and resetSecret rows straight away, and the comment there says the normal visibility rule only runs on the next resume. The modify-name row, modifyLayout, is left showing. So the old user's name and avatar can probably still show up elsewhere, for example in the sliding menu, and a logged-out user can still open ModifynameActivity.

I'll add calls to setNick(null) and setLogoUrl(null) next to the other resets, and hide modifyLayout alongside exit and resetSecret. I hide it in the handler rather than waiting for the resume logic, for the same reason the other two rows are hidden there. A test should log in a user with a nick, log out, and then check that the stored nick is null, that modifyLayout is GONE, and that the menu shows the logged-out state.